The game loop's state field is named `phase`, which reads like the battle map's own `inputPhase` and turn phases. That makes the map and screen code hard to follow. I want it renamed to say plainly that it holds the loop's run state, with behaviour unchanged.

Today `GameData.gameLoop.phase` is a byte that GameLoop resets to 0. BattleMap sets it to 3 after `replayTurnData()`, at the point where it also clears `inputPhase` and `inputStep`. When request 30 arrives while it is 1, the map moves it to 2 and resets `selectedUnit` and `waitTicks`. BattleScreen reads it too: it gates some drawing on the value 0, and it adds the value to 1852 to pick a sprite group. Having `phase` sit next to `inputPhase` invites confusion, so I rename it to `runState`.

I'm doing a plain rename rather than switching to named constants or an enum. The value feeds straight into the sprite index arithmetic, so the numbers 0 to 3 must stay exactly as they are. I drop the field declaration from GameLoop and change every read and write across the files, including the comment above the request-30 check. I still need to confirm that `runState` ends up declared as a byte somewhere GameLoop can reach, so the stored values and the arithmetic do not change.

A test should pin down three things: request 30 moves state 1 to 2 and clears the selection, the state becomes 3 after a replay, and the sprite group index is unchanged.